The coupon detail screen still uses the old coupon model's location list and the in-house map wrapper layer. This needs to move to the providers data with the standard Google Maps callback, and the "open map" and "back" actions need to keep working on top of it.

Right now CouponActionListener builds the map URI by reading latitude and longitude from source.mCoupon.locations[0], twice each, into mapUrl. The back action calls destinationManager?.S(), an unclear name where a plain return to the previous fragment is meant. The fragment's coupon field is becoming coupon, and each location now comes from providers. MapReadyCallback already reads fragment.coupon.providers[0] on a GoogleMap, so the listener has to read the same data or it stops compiling. For the back action, popBackStack() on the supportFragmentManager is the plain way to get that behaviour.

The null-safe ?. chain stays, so clicking back after the fragment is detached still does nothing. The map action still needs at least one provider, because providers[0] throws on an empty list, the same assumption the map callback makes. A test should check that the URI holds the first provider's coordinates in all four format slots, and that back pops the stack.